The item analysis PDF stops partway whenever the client sends "preco", "qtd" or "valorTotal" as JSON numbers instead of strings. The document ends early and the rows are missing. These values should print whether they arrive as strings or numbers, so the reports can be generated from the data the other reports already return. Other report servlets have the same problem.

Right now the item analysis servlet reads "preco", and later "qtd" and "valorTotal", with itemJSON.getString. The org.json library in use probably throws a JSONException from getString when the value is a number rather than a string. That exception ends the document early, the same way a missing key does. Payloads that carry these amounts as numbers therefore break the PDF. The fix is to read the value with get and call toString on it. That accepts both strings and numbers. A missing key still throws, which keeps the existing early-termination behaviour and the comment about it accurate.

I'm avoiding optString because it would hide missing keys by returning an empty string. I'm also not running the values through a currency formatter, because they should still print as received. One cost is that a double will appear in Java's default form, such as "5.0", rather than with a comma decimal. An explicit JSON null will print as "null".

The same getString-on-numbers pattern exists in sImprimirVendasHorario (totalVendido), sImprimirSugestaoCompra (qtdEmb, qtd, entradaEstoque) and sImprimirRelatorioVendasGerais (ano), so those need the same fix. A test should post numeric values to the print servlets and check that the extracted PDF text contains those values.